`DecimalPairAction` still converts its two integer values to decimals through the old `Conversions` helper. Other code has moved to the shared `CommanderCodec`. This action should use that same codec so decoding behaviour stays consistent and the old helper can go away. What the action does must not change.

In `onObjectsAlt`, `DecimalPairAction` casts both incoming objects to `IntegerValue` and turns each into a `BigDecimal` with `Conversions.toBigDecimal`. It then sets the second value on the target before the first, as the comment requires. The only thing tying this class to `Conversions` is that pair of calls and the import. Other sensor code is being pointed at `CommanderCodec` for its decoding as well, so I'll switch this to `CommanderCodec.toDecimal` rather than keep a second conversion path alive. I'll leave the call order and the casts exactly as they are.

The risk is that `toDecimal` treats scale or sign differently from the old method. I still need to check that it gives the same `BigDecimal` for the same `IntegerValue`. A test should feed two known integer values and assert that the target gets the expected decimals, with `setSecondValue` called before `setFirstValue`.